The account-removal screens show empty labels. The status badge on each condition row has no text, so users see a red or green pill with nothing in it. The titles, buttons and dialog titles in the removal flow are blank too. They need their intended Chinese wording so the flow can be understood and used.

In RemoveAccountItemView.bind, the status badge already switches colour, background and the visibility of viewButton on hasProperty. The only thing missing is the text: both branches call statusText.setText(""). The error branch means the condition is not met, so it should read "未通过". The pass branch should read "已通过". I am keeping the literal strings inline because the neighbouring fragment code also uses inline Chinese. Moving them to string resources would be cleaner, but it would be inconsistent unless I migrated the whole flow.

The same blank-string problem runs through PrepareDeleteAccountFragment: the titles and action-button labels for the main, detail and success steps, the first item label, and the cancel-dialog title. The header key in RequestRemoveAccountFragment is also empty, and it probably should be "vc". I am filling those in alongside this one. A view test should bind with true and false and check the badge text alongside its colour and button visibility.